Several small readability problems in the video ad activity make it harder to maintain than it should be. The refresh interval comment is broken across three lines. A blacklist separator is appended with a useless empty string. A loop variable in the ad request code is misspelled "paremeter". Tidy these up without changing behavior, matching the cleanup already happening elsewhere in the app.

Right now `refreshInterval` carries its "every 60 minutes" note split over three trailing comment lines, apparently from line wrapping. When `blacklist` lacks a trailing comma, it appends `"," + ""`, and the empty string does nothing. In the HTTP post task, the loop over `params[0].split("&")` names its variable `paremeter`, and `parameter.split("=", -1)` reads more clearly once it is spelled right. None of this is a bug. It is noise that slows readers down.

I'm joining the comment onto one line, dropping the redundant `+ ""`, and renaming the loop variable. I'm not restructuring the parsing. The `parameterSplit.length == 2` check and the `BasicNameValuePair` building stay as they are. The same misspelled loop sits in the video list activity, so I'm renaming it there too for consistency. There is no behavior to test. Compiling is enough, and the request parameters and blacklist string should come out the same as before.